The WeChat login entry screen no longer fits the reworked HTTP helper. Its request to exchange the authorization code for an access token uses a callback that expects the app's own response format. WeChat's OAuth response is plain JSON in WeChat's format. WeChat sign-in must keep receiving that raw response so it can read the token and user identifiers.

Right now WXEntryActivity asks HttpHelper.obtain().get for the WeChat token with an anonymous HttpCallback<String>. Its onSuccess(String result) parses the body with Gson's JsonParser. Elsewhere, callers are moving to typed HttpCallback beans; for example, SystemMessageActivity now uses HttpCallback<ResultBean>. So the generic callback is probably becoming a bean-parsing path that assumes the backend's code/data envelope. WeChat's endpoint does not follow that envelope. Keeping HttpCallback<String> here would at best be fragile and at worst fail to parse.

My plan is to switch this call to the lower-level IHttpCallback interface, which probably still hands over the raw string. That lets me keep the existing onSuccess parsing unchanged. The interface also requires onJSONSuccess(JSONObject). I'll leave that empty, because the Gson parsing in onSuccess already does the work, and filling both would risk handling the result twice. That needs the org.json.JSONObject import, and the old HttpCallback import goes away. I still need to check how HttpHelper dispatches between the two success methods, and whether the failure callback keeps its name. A test should pin down that a successful token response still reaches onSuccess with the raw body and triggers the follow-up user-info fetch.